In the order list, countdown text sometimes jumps to the wrong order as the user scrolls. A deposit countdown that belongs to another order can keep writing into a reused row, so the row shows a time that is not its own. Separately, orders that support paying on someone else's behalf never show the "pay for others" button, even though the feature is enabled for them. Both problems mislead users about their orders.

In getView the adapter already cancels holder.timer when a row is reused. Deposit countdowns, though, live separately in frontMoneyTimers, which is probably keyed by position. Each one holds a reference to the text view it updates, called countdownText. When a recycled row is bound to a new position, a deposit timer started for the old position keeps ticking into holder.countdownTimeText. So I need to walk frontMoneyTimers and cancel any timer whose countdownText is this holder's text view. I compare by reference because the problem is a shared view, not a shared position. I cancel those timers but leave them in the sparse array, so I should check that whatever restarts a deposit timer for a position copes with a cancelled entry. A test should scroll a list of type-4 orders and confirm that each row's countdown matches its own order.

The second bug is plainer. In two branches, SupportOthersPay == 1 sets payOthersButton to GONE, which turns the check into a no-op. Those branches should set it to VISIBLE. The else-paths that hide the button stay as they are.